The data binding implementation classes compare variable IDs against literal integers such as 16, 15, 21 and 26. These numbers silently go out of sync whenever the set of binding variables changes, so setItem and the other setters stop being reached. The binding classes should match and notify variables by their generated symbolic IDs instead.

In LayoutItemSelectedImageBindingImpl, setVariable checks `16 == variableId` before calling setItem with a PhotoMediaImage, and setItem calls notifyPropertyChanged(16). Any other ID falls to the else branch. The generated BR class assigns IDs alphabetically across every variable in the module. Adding or renaming a variable anywhere, such as "isSelected", "photoBanner" or "template", can shift "item" off 16. Then adapters calling setVariable(BR.item, …) get false and the view never binds.

The fix is to import com.bramerel.edit.BR and use BR.item in both the comparison and the notification. I'm not keeping the literal with a comment, because that is what drifts. The same substitution has to happen in every sibling binding impl, using BR.isSelected, BR.template or BR.photoBanner where those apply, and in comments that quote the numbers. A test should pin down that setVariable(BR.item, image) returns true and stores the item, and that an unrelated BR ID returns false.